In tests, the app host binds any service an intent names, even one the manifest does not declare, whereas a real device refuses. Tests can then pass against wiring that fails on a device. Binding should follow the manifest, as on a device.

Today AppHost.bind takes any intent with a component, loads that class by name and registers its onBind binder with the shadow application. It never checks whether the manifest declares the service. I want bind to ask the package manager's resolveService first. If nothing resolves, it should mark the component unbindable through the shadow and return before loading any class. That is closer to a device than registering everything and hoping tests never reach an undeclared service. Binding from a declared service's onBind should stay the same.

In MainScreenJobsTest, TabsApp overrides onCreate to write a HockeyApp appIdentifier into the package info's metaData before calling super. I am dropping that override. It mutates the shared package info only to fake a manifest entry. I probably want the tests to rest on what the manifest itself declares. This still needs a look, to confirm the HockeyApp behaviour these tests exercise does not depend on that metaData. The Bundle import goes away with the override. A test should pin down that a service the manifest does not declare is not bound, and that a declared service still is.